ClassFragment starts its recommendation and series-detail loads in coroutines that are tied to nothing. They outlive the fragment's view. After a user leaves the screen or rotates, a late result can still reach the adapters and views of a destroyed view, and the work keeps running for nothing. The loads should stop when the fragment's view goes away, so that stale updates never touch dead views. The fragment should behave the same way the other screens are being brought to.

Today getRecommendDate and getRecommendSeriesDetail each call CoroutineScope(Dispatchers.Main).launch, which creates a fresh scope that nothing ever cancels. Inside getRecommendDate, after fetchRecommendDate runs under withContext(Dispatchers.IO), a second independent CoroutineScope(Dispatchers.Main).launch posts the recommendBookAdapter update. That inner job is not even a child of the outer one, so cancelling the outer job would not stop it. Once the view is destroyed, these jobs can still complete and touch adapters bound to dead views. I'm switching the outer launches to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment instance can outlive its view, for example on the back stack, and it is the view that the adapter updates need.

For the inner update I use launch(Dispatchers.Main) on the withContext scope, so it becomes a child and is cancelled with its parent. One consequence is that withContext now waits for that child to finish before returning, and that is acceptable here. The CoroutineScope import goes away, and Dispatchers stays because IO and Main are still used. The same fix applies to TabBookFragment and HomePageFragment. A reasonable test would launch the fragment, destroy its view before the fetch completes, and check that no adapter update or crash follows. It should also check that the recommendations still load while the view is alive.